The player screen's queue list does not work. Tapping a queued track should jump playback to that track. Dragging a row, or scrolling the list by touch or fling, should stop the list from following the playing track. Right now none of this responds, because the fragment wires the list to listeners that don't resolve to usable classes. The player's requests to the playback service also need to keep reaching the app's own service on current Android versions. When the player view is refreshed, the artist page should be set up before its album cover is fetched.

When the queue list in PlayerFragment is built, it gets a drop listener, a drag listener, an item-click listener and a scroll listener. The last three are created from names written as PlayerFragment$DragListViewDragListener, PlayerFragment$DragListViewClickListener and PlayerFragment$DraglistViewOnScrollListener. It is unclear what those names are meant to point at, but they are not classes I can construct from this source. So the queue's tap, drag and scroll behaviour has nothing behind it. I will define the three listeners as public static nested classes of PlayerFragment and construct them by their plain names. Each one holds the fragment it was given.

The click listener takes the Track at the tapped position from the queue adapter. It sends a "mango.tunes.app.SKIP_TO_ACTION" intent whose "skipToTrack" extra is the track's GetSDCardLocation(). That way the service identifies the track by its file and not by its row index, which can change as rows are dragged around. The drag listener only switches follow-track off. The scroll listener switches follow-track off when the state is 1 or 2 (touch scroll or fling). When the state returns to 0 (idle), it starts a PlayerScrollThread and passes in the listener itself. For that reason the listener gets a static getPlayerFragment accessor, so the thread can reach the fragment. The nested classes reach the fragment's state through PlayerFragment.getQueueAdapter, getPlayerActivity and setFollowTrack. I still need to check that those static accessors exist with those signatures, and that PlayerScrollThread in the unnamed package has a constructor taking this listener type. I also need imports for AdapterView, AbsListView, DragListener and PlayerScrollThread.

Separately, sendServiceAction and the progress request build intents that carry only an action, so the service is found by its intent filter. Newer Android versions reject implicit intents passed to startService. Setting the package to activity.getPackageName() keeps the action-based routing, confines it to this app, and avoids hard-coding a service class in the fragment. The new skip-to intent gets the same package. I prefer this to naming PlaybackService explicitly, because the service is resolved per action, and that resolution probably already works through the manifest filters.

In the refresh path, artistFragment.FetchAlbumCover() currently runs before initialiseArtistView(true). The cover fetch probably writes into the artist view, so initialising the view first avoids the cover landing on a view that is then reset or not built yet. I will swap the two calls and keep the highlightCurrentTrack call after them.

There are some edge cases. A tap on a position whose adapter item is not a Track would fail the cast, but the queue adapter is built from queueTracks, so every item should be a Track. The idle state fires after every scroll, including scrolls set off programmatically by follow-track. That means a scroll thread can start even when the user did not scroll. Only states 1 and 2 switch following off, so an idle event never does. Scroll states are compared as raw integers, and I will note in a comment which constants they stand for.

A test should run through the real service and the player screen. It should check that tapping a queue row makes the service play the track at that row's SD card location. It should check that dragging a row, and a touch scroll or fling, stops the list from following the current track, and that the idle state alone does not. It should also check that play, pause and progress requests still reach the playback service with the package set. For the refresh, the artist view should be initialised before the cover fetch runs.